When a user completes their profile by merging with a namesake's existing account, part of the work runs on a background thread, including fetching the namesake's picture. If that work fails, for example because the server can't be reached partway through, nothing reliably tells the user. The app is left in an unclear state and the half-finished login stays saved. Instead, a failure in that background work should clear the saved login and show an alert on screen saying an error occurred. The user should never be left on a stuck screen or signed in with inconsistent data.

Today, pressing `next` on `PerfectInfoActivity` after picking a namesake starts the merge. The existing test waits until a new activity is started and `screen.bitUrl` is set, then follows to `SuperActivity` and checks the result. The old user is gone, the namesake `1001` keeps the mobile `13812340000`, and `ChildInfo` now holds `child_id` `1001`. That test covers only the happy path. Nothing covers what happens when the worker thread behind the merge throws, for instance when the namesake's picture can't be downloaded. An exception on a background thread is probably either lost or fatal to the process. Either way the user is not told, and the stored `child_id` survives.

The outcome I want is the same whatever throws. The stored login in `ChildInfo` is cleared, and an alert dialog with the `dialog_error_exit` message shows on the main thread. I could wrap the picture download alone in a try/catch inside the merge code. That would only fix this one call, and any other worker failing later would still be unhandled. So I'd rather handle uncaught background failures in one place that resets the login and reports it. Since that lives outside this test file, the exact hook still needs a look when I wire it up. The dialog has to be posted to the UI thread from wherever the failure is caught, and it must be shown on an activity that is still alive. Clearing `child_id` has to happen whether or not the dialog can be shown.

For the test, the steps that enter class code `300101`, check the single namesake list, pick it, confirm, and pick the first mobile number are exactly what the new scenario also needs. I'll move them into a private static helper, `chooseNamesake`. The helper keeps its own assertions about the list contents. The check that the header reads "家长：李建国" stays in the happy-path test right after the helper call. It describes that test's outcome, not the shared setup. The happy-path expectations after clicking `next` stay as they are.

The new test goes through `SplashActivity`, registers `13812340002` as "李明", opens the screen with that uid, and chooses the namesake. It then calls `server.stop()` before pressing `next`, so the worker thread fails on the picture fetch. Stopping the server only after the namesake is chosen matters. The dialogs earlier in the flow depend on server responses, so stopping it sooner would break the setup rather than the merge.

The test must pin down the message, not merely the presence of a dialog. Other alert dialogs may already exist from earlier steps. So it waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message equals the `dialog_error_exit` string. It then asserts the dialog is showing, and that `child_id` in `ChildInfo` is null, proving the login was actually cleared.